ActionCallback3 and its sibling callback classes still implement the old Consumer2 interface and treat their subscription group as a CompositeDisposable. The rest of the code base has moved to a different consumer interface and group type. They need to match again so subscriptions are still collected and disposed together.

ActionCallback3 picks its behaviour by caseIndex. In case 4 it builds an array of three subscriptions, including one on the distinct, observed-on detailUpdates stream. It casts first to CompositeDisposable and hands the whole array over with addAll. The callers that create these groups now build the other group type (ErrorLogConsumer2 assigns a fresh bksw to retryStrategy, for example). A cast to CompositeDisposable on such an object would throw ClassCastException, so the cast has to name the type the caller actually passes. On that type the bulk add is g and the single add is e. I could wrap the group in an adapter instead, but that leaves two types for the same role, so I retarget the cast.

The same swap is needed in every class that implements the old interface or adds to a group. That covers StreamSubscriber, ErrorLogConsumer2, PlayerStateConsumer, EventForwarder and ActionRouter, plus PanelSizeController's sizeChanges calls. StreamSubscriberTest also needs the new types. The comment and the early return stay as they are. A test for case 4 should pass a group as first and check that all three subscriptions land in it and are released when the group is disposed.